The billing listener and runnable classes in the jp.obririx.mfcsp package spell out the full jp.obririx.mfcsp.billing.util path on every type they use. This makes signatures long and hard to read. They should refer to these types by their simple names, with no change in behaviour.

SetupFinishedListener implements jp.obririx.mfcsp.billing.util.OnSetupFinishedListener by its fully qualified name. Its onSetupFinished parameter is also written as jp.obririx.mfcsp.billing.util.BillingResult. The body only checks result.isSuccess() and shows a Toast. PurchaseFinishedListener, ConsumeFinishedListener, PurchaseFailedRunnable, QuerySkuDetailsRunnable and ConsumePurchaseRunnable repeat the same long names throughout. Nothing in the logic needs them. They are probably left over from how these classes were first written, before any imports were in place.

The fix is plain single-type imports of the specific billing.util types each file uses: BillingResult, OnSetupFinishedListener and the like. I prefer this to a wildcard import, which would hide which types each class depends on and could collide with other packages later. I need to confirm that none of these simple names clash with android.widget or proxy imports in the same files. Behaviour stays identical, so a compile is the real test. Existing setup, purchase and consume flows should then run unchanged.